The request list model stores several server fields under accessor names that have nothing to do with what they hold. ByPack goes through setHomePhone, ByFemale through setMobilePhone, BimarLat and BimarLon through clinicName and dayLabel, HomeTel and HomeAddress through startTime and requestTime, and PackTarefeh through setRequestTime2, which is read back with getNotes. Anyone touching the list screen, its adapter or the extras sent to ChangeStatus has to rely on comments to know what each value really is. I want these fields to carry names that match their JSON keys, with no change in what the list shows or what ChangeStatus receives.

Right now the list activity parses each JSON object into a RequestListItem, and a group of fields goes through misleading accessors. The tap handler builds the ChangeStatus intent from those same getters: "Lat" comes from getClinicName, "Lon" from getDayLabel, "tv_PackTarefeh" from getNotes, "tv_TaxiTarefeh" from getSubtitle, and "ByPack" and "ByFemale" from getHomePhone and getMobilePhone. The worst case is setRequestTime2, which writes the notes field, while setRequestTime writes a separate requestTime field that the adapter displays as the home address. A long comment in the activity warns that changing any pairing changes what ChangeStatus receives. That comment is a sign the names are the actual problem.

The fix is to rename the model fields and accessors after what they hold: byPack, byFemale, packTarefeh, taxiTarefeh, latitude, longitude, homeTel and homeAddress. I'll update the setter calls in the parser, the getter calls in the tap handler, and the adapter in the same pass. Another option is to leave the model alone and add better comments, but the existing comments already show that approach fails: a reader still has to cross-reference three files to learn that getNotes means pack price. Adding new accessors beside the old ones would leave two names for one value, so I'll replace the old ones outright. With setRequestTime2 gone, the confusing split between notes and requestTime goes away too.

The adapter has to change as well. For khedmatType "3" it fills the address view from getRequestTime and appends getStartTime after the home-phone label when that value is non-empty. Those calls become getHomeAddress and getHomeTel. The comment there notes that the value must be non-null because of the equals("") check. That holds as long as the parser always sets it from getString, and I won't change that behaviour. The view holder's clinicName and dayLabel fields become latitude and longitude. Where they are consumed, probably a map or click action, still needs a look. The javadoc on homeTel that describes the home-phone label can stay, since it already describes the value correctly.

The other misnamed setters stay as they are: setExtraText for FemaleTarefeh, setRemark for KhedmatDuration, setSeparator, setTitle, setLocation, setPriceLabel, setMemo, setCaption. Nothing in this pass reads them back into ChangeStatus extras, and widening the scope raises the risk of breaking a pairing. The intent extra keys also stay exactly the same. ChangeStatus reads them by string, so only the getter on the right-hand side of each putExtra changes.

The main edge case is a swapped pairing, for example latitude and longitude reversed, or byPack and byFemale crossed. All of these fields are Strings, so the compiler won't catch that. I'll check each setter against its JSON key and each getter against its extra key one by one. Any other caller of the removed names, such as another list screen sharing RequestListItem, will fail to compile, which is useful. I'll search for leftover uses of getNotes, getSubtitle, getClinicName, getDayLabel, getStartTime and getRequestTime.

A test should feed a JSON object with distinct values for ByPack, ByFemale, PackTarefeh, TaxiTarefeh, BimarLat, BimarLon, HomeTel and HomeAddress. It should then assert that the ChangeStatus intent carries each value under the same extra key as before. It should also check the khedmatType "3" row text with both an empty and a non-empty HomeTel.